On the triage account-user screen, a request that fails leaves the user with no feedback at all. This is true both when the server returns a bad-format response and when the network call fails. The screen should tell the user what went wrong, so a failure is not mistaken for nothing happening.

In Triage_accUserActivity, the request callback has empty bodies for onDataFormatFail and onFailed. Whenever the server rejects the data or the network call throws, the user sees no change and gets no explanation. The fix is to surface a message in both cases, and ToastUtils from lib_baseutils already provides showLongToast taking a context and a string. For a format failure, the BaseModel carries the server's reason, so I show baseModel.getErrorMsg(). For a transport failure, the Throwable's message is not meant for users, so I use the existing text_Network_exception_please_try_again resource.

I use a long toast rather than a dialog so the screen's flow stays as it is. Neither callback does anything today, so there is no UI state to reset. getErrorMsg() may be empty or null for some responses, and that needs a look at how ToastUtils handles it. A test should trigger each failure path and check that the expected toast text appears.